The subscription info list sometimes comes out in an unstable or wrong order, and sorting can fail outright. It fails with Java's "Comparison method violates its general contract" error. The item comparator reads the current clock on every comparison, so a pin that expires mid-sort flips results partway through. It also never returns zero for equal publish times, so it answers -1 both ways round. The ordering should be consistent within a single sort: pin state judged against one moment, and equal publish times treated as equal. Then the list sorts reliably after loading, refreshing or paging.

Right now itemComparator decides pinned-versus-unpinned by comparing each item's top end time against System.currentTimeMillis(), called fresh inside every comparison. If a pin's end time passes while Collections.sort is running, the same pair can compare differently on two calls, which breaks transitivity. The publish-time fallback, `pubTime1 - pubTime2 > 0 ? 1 : -1`, returns -1 for equal times in both argument orders, which breaks symmetry. TimSort can detect either problem and throw IllegalArgumentException, and even when it doesn't, the order is unpredictable.

My fix is to capture the time once before each sort and have the comparator read that value. The comparator is a static field, so I'll hold the timestamp in a static long sortTime and assign it right before each of the three Collections.sort(itemList, itemComparator) calls: the prepend path, the paging path and the append path. I could build a fresh comparator per sort with the time captured in it, but the existing code shares one comparator object, and setting a field keeps every call site the same. The sorts probably all run on the main thread, though I should confirm that, since a shared static written by two threads would reintroduce inconsistency. For the fallback I'll use an explicit three-way comparison that returns 0 on equality. That also avoids relying on subtraction.

The earlier branches that handle non-pinned or banned items and return before the time check are unaffected. A test should sort a list with equal publish times and check that no exception is thrown and the results are symmetric. It should also cover an item whose top end time equals sortTime: it counts as not pinned, because the check is strictly greater. Finally, mixed pinned and unpinned lists should keep pinned items after unpinned ones.